The order summary screen, like other screens in the app, configures its pickers, adapters, the delivery address collection view and the delivery edit screen through Java-style setter calls such as setOnSelection, setData, setOnPlusItemClick and setOnDeletion. Those components now expose their callbacks and data as plain Kotlin properties, so these calls no longer fit and the screen needs to assign them as properties instead. The behaviour must stay the same: choosing a delivery method, payment method or document type updates the summary, and the article list still shows either every article or only the collapsed subset.

Right now the order summary fragment wires its callbacks and data through setter functions. It passes function references into setOnPlusItemClick and setOnEditButton on the delivery information collection view. The three bottom sheet pickers for delivery method, payment method and document type each get a trailing lambda through setOnSelection that stores the choice on the view model and calls binding.invalidateAll(). asignArticlesToTable calls adapter.setData with either all articles mapped to OrderSummaryItemViewModel or a subList starting at 0 and ending at itemsNumber, which is derived from the article count and numberOfVisibleArticleWithoutExpanding. The delivery information edit fragment receives setOnDeletion and a two-argument setOnFinishingEdit lambda.

The components these calls target are moving to public var properties for their callbacks and data. Probably explicit setX functions cannot stay next to a var of the same name, because Kotlin already generates a setter with that JVM signature and the two would clash. So the call sites have to become property assignments. I am not going to keep thin wrapper functions alongside the properties. The property form is what the rest of the project is converting to, as ArticleComparatorFragment, DocumentDetailsFragment and ArticleDetailsFragment show.

The main trap is syntax. Writing bs.onSelection { ... } without the equals sign would try to invoke the property instead of assigning it, so every lambda needs an explicit =. The function references for the plus-item and edit-button callbacks must match the property's function type exactly. onFinishingEdit keeps its two parameters, newAdress and editType. In asignArticlesToTable I wrap the mapped list in parentheses after adapter.data =. That is harmless, and it keeps the multi-line map chain intact. The collapsed branch still slices from 0 to itemsNumber, so its bounds do not change. Whatever notification or refresh happens after the data is assigned stays as it is in this fragment, and I should check that the adapter's property setter does no less than setData did.

This fragment is one of many call sites. Every other user of these adapters, pickers and views across the project needs the same conversion, or the build breaks. A test should confirm that picking each method still sets the matching view model field and refreshes the binding. It should check that the collapsed list shows only the limited number of rows and the expanded list shows all of them. It should also check that deleting or saving an address still reaches deliveryInformationDidDelete and deliveryInformationEditDidSave.